The Kotlin layer code no longer compiles against the layer database manager and the new map screen. These call into the base map-layer class for things it does not yet offer: the layer's database row id, whether bulk tile download is allowed, a longer description, the parent (underlying) layer's class, whether the layer is temporary, and a callback when loading succeeds. The base layer class needs to provide these, with defaults that don't change how existing layers behave.

TiledMapLayer today has a name, a label, a retrieveMode, a parentLayer and several fixed nullable fields: projection, database and description. The layer manager now asks each new layer for getTileLayerPath() so it can look up and attach a parent layer when the new layer is not a tiled overlay. Other callers probably also want the layer's row id, a way to tell whether tiles may be fetched in bulk, a description that depends on a Context, and a temporary flag. None of these exist, so the callers fail. I add a mutable layerId that defaults to -1 when the layer is not stored. I add tileRetrievalEnabled, derived from retrieveMode being TileRetrieve, so it can never disagree with the retrieve mode. I add open getDescription(ctx), which falls back to the plain description field. getTileLayerPath() defaults to null and isTemporary() to false, both open so subclasses can override them. I make database open for the same reason.

I also add onLayerLoadedOk to the listener. It forwards to onLayerMessage in the same way onBuilderReady does, and falls back to the layer's toString() when no outpath is given. These defaults keep current layers behaving as before: no parent lookup, still cached, nothing else changes. A test should check that tileRetrievalEnabled is true only for TileRetrieve. It should also check that a fresh layer has layerId -1, a null tile layer path and isTemporary false.